Our view-model holders declare their live data with the unclear type name `e0_2` and call members named `j`, `k` and `l`. That makes the code hard to read and keeps it from using the real AndroidX `LiveData` API. These should refer to `LiveData` and its named methods directly.

In ViewModelHolder, the `viewModel` field and the `createLiveData()` override are typed as `e0_2`. `viewModel` takes its value from the holder's `liveData`, and `createLiveData()` returns a new PoiViewModel. Nothing about that type name tells a reader it is a LiveData. The same name shows up across the other holders and view models: LiveDataViewModel, BaseAndroidViewModel, DayViewModelProvider, PositionFragmentBase, EventViewModel and the factories. Those and BaseGuideBrowserMapActivity also call `j`, `k` and `l` where they mean `removeObserver`, `removeObservers` and `setValue`. So this cannot be fixed one file at a time. The base classes declare `liveData` and the abstract `createLiveData`, so every override and field has to switch to `LiveData` together, or the overrides stop compiling.

In this file only the import, the field type and the override's return type change. `from()` and the rest of the class behave as before. Other subclasses of LiveDataHolder still need a look for any leftover `e0_2` references. A compile of the whole module is the main check. A small test could confirm that each call to `createLiveData()` still returns a fresh PoiViewModel.